The order detail view type and the order status and delivery method filter classes refer to Kotlin's internal `DefaultConstructorMarker` type just to call their base constructors. They should build without depending on that internal type. Their constructed state and behaviour must not change.

Right now `OrderBasicInfoViewType` passes the model, view type 1 and a null cast to `DefaultConstructorMarker` to its superclass. The filter classes do the same with their tab and a fixed key ("4", "3", "", "0", "1", "2"). The cast only exists to pick a base constructor whose last parameter is that internal Kotlin type. That ties plain Java code to `kotlin.jvm.internal`, which isn't meant to be used directly.

I'll pass a bare null and drop the import. The `Intrinsics` import stays because the null check on `detailModel` still uses it. I'm choosing this over adding new base constructors because it keeps every call site the same shape and leaves the arguments alone.

A bare null is only safe if each base class has exactly one three-argument constructor with a reference-type last parameter. Otherwise the call becomes ambiguous. I still need to check the superclass of `OrderBasicInfoViewType`, as well as `OrderStatusFilterBase` and `TabFilterBase`, and any companion changes to them.

Tests should pin down that each filter still carries its key and tab. They should also confirm that view type 1 still maps to `OrderBasicInfoView`, and that a null model still fails the `detailModel` check.